In the area filter popup, picking the nationwide entry ("全国") reports it and dismisses the popup, yet the province split animation still runs afterward. Picking provinces one after another can also leave old cut pieces stacked in the split layout, and the cut pieces sometimes fail to appear during the close animation. Choosing nationwide should just close the popup, and the split should look right on every open and close.

When `mProvinceId == 0`, the click handler sets `mCityName` to "全国" and calls `finishPop()`. It then falls through into the province title, `provincecutlayout` visibility and bitmap-cut code. The comment even says the animation still runs. That animation works on a popup that is already going away, so the simplest fix is to return right after `finishPop()` and update the comment to say the animation is skipped. Guarding each later step one by one would only spread the check around.

The other two problems are state left over from earlier runs. Each province selection adds `tvcut1` to `provincecutlayout` without clearing it, so children pile up. I clear the layout with `removeAllViews()` before adding. In the closing animation, `tvcut1` and `tvcut2` may still be hidden from an earlier pass, so I set both to VISIBLE right before `startAnimation`. Otherwise the translate runs but nothing shows. A test should check three things: selecting province 0 dismisses the popup and leaves `provincecutlayout` untouched; selecting two provinces in a row leaves the expected child count in the layout; both cut views are visible while the close animation runs.